The bot's shared helpers have names that hide what they do, and each task uses them differently. The class behind banking trips is named as if it only walks, though tasks also use it to open banks and withdraw items. One withdraw helper says "noted" without clearly meaning that. A varp reader carries a stray "2" suffix. Purchase lists for items are held in a bare generic triple. Gear table constants sit in two places. I want consistent, self-describing names for these helpers and types across all tasks, starting with the agility bank route, with in-game behaviour unchanged, so the task code is easier to read and maintain.

Right now the agility bank route keeps its pending purchases in `supplies`, a `List<IntTriple>`. The supply check adds entries as `new IntTriple(id, quantity, price)`, and only the comment above the field says which slot is which. The banking branch calls `BankWalker.walkToBank(nearestBank)` when the player is outside the bank area, `BankWalker.openNearestBank()` once inside, and many `BankWalker.withdrawItems(id, qty)` calls. It also calls `BankWalker.withdrawNoted(ConstantTables.requiredGear, t(1))` and later checks `ConstantTables.requiredGear` in the inventory and equipment. The course choice reads varps through `BotActions.getVarpValue2`.

The underlying problem is naming, not logic. `BankWalker` suggests a class that only walks, yet it opens banks and withdraws. `withdrawItems` does not tell a reader that it quietly skips absent items. `withdrawNoted` gives no clear idea of what ends up in the inventory. The "2" on the varp reader raises the question of whether a first version exists and differs. `IntTriple` says nothing about item, quantity and price. Construction, hunter and the other bank routines have the same names and types, so this is a project-wide rename, and this file is one of its users.

I'm introducing an item-requirement type for the triples and moving the bank helpers into one action-named class: opening the nearest bank (with an overload that takes the target `BankLocation`), withdrawing if present, and withdrawing until the item is in the inventory. I'm also dropping the suffix from the varp reader and keeping gear tables under `ConstantTables`, which is where `tableS` goes for the construction task. The alternative would be thin wrappers or deprecated aliases beside the old names. But every call site is ours, and two names for the same helper would bring back the confusion I'm trying to remove. So I'd rather update every caller in the same change and let the compiler find what I miss.

The risky spots are the renames that may not be purely cosmetic. I need to confirm that the new withdraw-until-in-inventory helper does what `withdrawNoted` did for the gear table. If the old one withdrew noted and the new one withdraws unnoted, the later check for the gear in the inventory or equipment could behave differently. I also need to confirm that `ConstantTables.tableBk` holds exactly the IDs that `requiredGear` held, and that the unsuffixed `getVarpValue` reads the varp the same way `getVarpValue2` did. Otherwise the comparisons against `t(44)` and `t(18)` that pick `runRooftopCourse` would shift silently. The two-argument open-bank overload should walk toward the given bank as `walkToBank` did, because the next branch only runs once `nearestBank.getArea()` contains the player.

Beyond this file, whatever consumes `supplies` during the supply phase has to accept the new element type, probably through renamed accessors on the triple. The same holds for `BankRoutine2.bankRequests` and `HunterBankRoutine.bankTasks`. Any other references to `IntTriple`, `BankWalker`, `Gear` or `getVarpValue2` in files I'm not editing yet still need a look. The old classes should only go once nothing references them.

For testing, a clean compile is the main guard. Beyond that, I'd pin down a few behaviours. The supply check should build the same id, quantity and price entries for a given bank state, including the prayer entry keyed on `foodItemId`. The withdraw calls should still skip items the bank lacks. The gear-table withdrawal should leave the item in a form that the inventory and equipment check accepts. The varp-based course choice should come out the same for the same varp values on both sides of the thresholds.